The screens in the course app still call view models and paging adapters through Java-style setters, such as setListener, setLoading, setError and setCourseId, and `hideKeyboard` still takes the fragment as an argument. These supporting classes are becoming idiomatic Kotlin, so the callers fail to compile or read awkwardly. Search and the other list screens should build and keep their current loading, error and navigation behaviour.

SearchCourseFragment wires itself to SearchCourseViewModel with setListener. When a later page arrives it calls setLoading(false) on the adapter to drop the footer, then notifyItemRemoved. In the error path, when pageNum is not 0, it calls setError(true). The item click handler calls hideKeyboard(this@SearchCourseFragment) before navigating to the course. The view models and adapters now probably expose listener, isLoading and isError as Kotlin properties, and hideKeyboard is probably an extension on the fragment. So I switch to property assignment and to the receiver form, hideKeyboard(). I am not adding wrappers that keep the old setter names. They would only hide the move, and the other screens are moving the same way.

The behaviour has to stay exactly as it is. In the non-zero page branch, the footer is turned off before notifyItemRemoved(itemCount). The page 0 branches stay untouched. The same edit is needed in the bookmark, bought-course, more, question and comment screens. A test should check that a later page still removes the loading footer and that an error on a later page sets the adapter's error state.